The hand-maintained Apollo query classes, GetSpecialtiesQuery among them, no longer line up with the Apollo 3 runtime API. They implement the old Operation.Data, call variables adapters through an outdated entry point, and give the runtime no compiled description of their selections. I want every query class to compile against and fully satisfy the current Apollo query contract, so that normalized caching and execution work the same way they do for generated queries.

At present GetSpecialtiesQuery serializes its variables with GetSpecialtiesQuery_VariablesAdapter.writeVariables, and its Data class implements com.apollographql.apollo3.api.Operation.Data. The current runtime expects Query.Data for query payloads. It also expects each operation to provide a root CompiledField describing its selections, which the cache uses to normalize and read records. This class has none, so it does not satisfy the interface. I'll switch the variables call to the adapter's toJson and make Data implement Query.Data, keeping the documented equality and hashing rules untouched. I'll also override rootField() to build a CompiledField named "data" of type RootQuery.type, with selections from GetSpecialtiesQuerySelections.__root. That reuses a shared selections object rather than writing a field tree inline in each query.

The sibling queries need the same treatment. Some, such as GetProviderSpecialtiesQuery and GetSearchFiltersQuery, also have to move from a bare Query to Query<…Data>. GetProviderQuery currently imports an unclear adapter2.Operation and should implement Query instead. The selections objects and the variables adapters' toJson probably exist elsewhere in the project, but I still need to check that they do. A test should check that serializeVariables still writes specialtyId correctly for both absent and present Optional values. It should also check that rootField() returns a field named "data" of type RootQuery.